The category fragments' response handlers cast the results of the fastjson parse calls to types those calls already return, such as BaseCallback and List<CategoryBean>. These redundant casts clutter the code and draw IDE and lint warnings. They should go, with no change in behaviour.

In CategoryItem2Fragment's onResponse, the response string is parsed into a BaseCallback and the data string into a List<CategoryBean>, each wrapped in an explicit cast. Given a Class argument, JSONObject.parseObject returns that type generically, and JSONArray.parseArray returns a List of that element type. The casts therefore do nothing at runtime and only add noise. The redundant cast to List<CategoryBean> also probably draws a warning.

I'm removing the casts and keeping the assignments and types as they are. I'm not adding suppression annotations, because those would hide the warnings and leave the clutter. The same cleanup applies in CategoryItem2ListFragment, where list2 goes through JSONObject.parseArray, a static method JSONObject probably inherits from JSON. Other files may carry the same pattern and still need a look. No logic changes, so a compile and a quick check that the category lists still populate is enough. A test would only pin down that the parsed list reaches setNewData unchanged.